When a teacher assigns AI sparring tasks from the hub, the picker only hands back the keys of the checked scenarios and then closes. No homework is actually created, so the chosen tasks never reach students. Submitting with at least one checked scenario should create a homework named after the chosen tasks and attach one AI task per checked scenario. The picker should close only once that succeeds. Several scenarios may be checked at once. With nothing checked, the picker should still stay open, and the result should still list the checked keys.

Right now `SelectAITaskCreateHomework.submit` clears `selected`, copies each key of `checkedItems` into it as a string, and calls `listener.onSubmit(!selected.isEmpty())`. Nothing talks to the backend, so the picker is only a selector. The caller gets `kSelectedAITasks` and nothing else happens. The test mirrors this: it checks that an empty submit keeps the screen open, and that checking "At the zoo" returns a single-item list containing "s1".

I'll make submit do the real work. For each checked entry I build a chatProduction `STaskSetting` with `contentId` set to the key. Its title comes from the `AIScenario` value when the value is one, and otherwise falls back to the key. The keys still go into `selected` so the result extra stays the same. An empty selection returns false before any request. Otherwise I create a custom workcell titled with the task titles joined by " / ", then add the tasks to the returned workcell id. `onSubmit` reports true only if both calls pass `ResponseChecker2`, and it reports false if the create response has no workcell. I chain the two calls rather than letting the caller create the homework, because the hub only sees keys and would have to look up the scenarios again. chatProduction is probably the right type because the phone picker gives it study times and a pass score; that is worth confirming.

The test has to change. It stubs POST /workcell so it returns workcellId w1, and stubs POST /workcell/w1/Tasks. It checks both "At the zoo" and "Shopping", submits, and waits for the screen to finish, since the callbacks are asynchronous. Then it asserts that the workcell body contains "At the zoo / Shopping". That relies on the map keeping check order, which probably needs a look. The tasks body must carry contentId s1 and s2 and chatProduction, and the result extra must equal s1, s2 in order. The empty-submit case stays as it is.